In the main menu's navigation drawer, the "settings" entry does nothing when tapped. The other entries open their screens, but this one just closes the drawer, so users have no way to reach the app's settings from the menu. Tapping it should open the settings screen with the same slide-in transition the other screens use. If the screen cannot open, the user should get a short message instead of nothing. The menu code also calls the image loader and drawer through single-letter methods whose purpose is unclear. These should read as what they do, so the code can be maintained.

Drawer position 2 leads to `openPlaceholder`, and its body is empty. The doc comment on the position map even lists 2 as "nothing". The key and back handlers call `imageLoader.b()`, `c()` and `e()`, and the drawer is closed with `drawerLayout.i(drawerList)`. None of these names says what the call does.

To fix the dead entry, I want `openPlaceholder` to start the settings activity (`SettingPg`) through an explicit Intent. It then applies `overridePendingTransition(R.anim.inform, R.anim.outform)`, the same pair `PageOpenListener` uses for the picture pager, so the navigation feels consistent. I'm not adding a fragment in the position-3 branch. That branch is the only one that builds a fragment, and settings is a full screen, so an activity fits the other non-fragment entries. I'll wrap the launch in a try/catch that shows the exception message as a short Toast. This covers the activity not being resolvable, for example if the manifest declaration is missing, which I still need to check. The position-map comment should then say "settings" for 2.

For readability, I'll switch the loader calls to `clearMemoryCache`, `clearDiskCache` and `stop` on the named `ImageLoader` type. The drawer call becomes `closeDrawer(drawerList)`. The same change has to reach `DrawerItemClickListener` and `ImageGridAdapter`'s constructor and field type, or they won't compile against the loader and drawer. Behaviour on back and key presses should otherwise stay the same: caches are cleared and the rate dialog still appears.

A Robolectric test should tap drawer item 2 through `tapDrawerItem`. It should assert that the next started activity is the settings class and that the drawer ends up closed. Other tests should confirm that positions doing nothing still start no activity.